The digital human screen can only show a drive script (text, or subtitles plus an audio path) when it comes back as a result from the separate drive-data screen. A drive-script dialog, and other entry points being added around this screen, need to hand back the same kind of result. They need it shown exactly the same way, without copying the rules for reading it.

Today toDriveData is a suspend extension on DigitalHumanActivity. It launches the drive-data screen, waits for the result, returns early unless the result code is RESULT_OK, and then reads activityResult.data inline. A "resText" string takes priority. It hides emptyLayout, shows voiceFlag, fills textContent and returns. Otherwise it reads "resSubtitle" as a List<SubtitleItem>, sets selectedAudioPath to "audioPath" or an empty string even when no subtitles come back, and fills subtitleAdapter. All of that logic is tied to the activity-result path. A dialog that produces the same extras has no way to reuse it.

I'll pull the body after the result-code check into a plain, non-suspend applyDriveData(data: Intent?) extension. toDriveData then just calls it with activityResult.data. The dialog can build an Intent with the same extras and call it directly, so the text-over-subtitle priority and the empty-string audio fallback stay in one place. A nullable Intent keeps the existing null-safe reads, and it needs the Intent import. I'm exposing some activity members as internal elsewhere for the new callers. A test should check three things: text wins over subtitles, a null intent leaves selectedAudioPath as "", and subtitles with a path fill the adapter.